The server message model is incomplete, so the module does not build. The parsing of incoming messages handles the verification-flow events (step change, completion, moderator name, screenshot ready/make/cancel, required-docs update, applicant status change, welcome, added ID doc, phone TAN verify and cancel), but most of these have no server message type to decode into. There is also a stray closing brace near the end of the file. I want every one of those server types modelled with its payload, decodable from the raw type-plus-payload shape the server sends, and the file compiling again.

Inside `SNSMessage`, `ServerMessage` already has a `Type` enum with entries such as `STEP_CHANGE`, `COMPLETED`, `MODERATOR_NAME`, `READY_FOR_SCREENSHOT`, `MAKE_SCREENSHOT`, `CANCEL_SCREENSHOT`, `UPDATE_REQUIRED_ID_DOCS`, `APPLICANT_STATUS_CHANGE`, `WELCOME`, `ADDED_ID_DOC`, `VERIFY_MOBILE_PHONE_TAN` and `CANCEL_VERIFY_MOBILE_PHONE_TAN`. Only the applicant-side subclasses, such as `ApplicantImageReviewed`, exist as concrete classes. The parse routine probably builds the others by name, and it cannot compile while those classes are missing. Separately, the brace count near the end of `ServerMessage`, after `hashCode`, is off by one: there is an extra `}` before the `// endregion` marker, so the class nesting is broken regardless of the missing types.

I'll follow the pattern the existing subclasses use. Each class is `@Serializable`, passes its fixed `Type` to the `ServerMessage` constructor, and carries a nullable `payload` defaulting to null, with the payload as a nested `@Serializable` data class. That keeps `type` always consistent with the class, as the class doc promises. Messages with no content (`CancelScreenshot`, `UpdateRequiredIdDocs`, `Welcome`, `VerifyMobilePhoneTan`, `CancelVerifyMobilePhoneTan`) become plain classes without a payload. `ReadyForScreenshot` and `MakeScreenshot` share one payload shape with just a `sessionId`, so I'll pull that out as a shared `ScreenShotPayload` instead of duplicating it.

To decode, the parser needs to read `type` first and then decode the payload into the matching class. Rather than a polymorphic serializer keyed on a discriminator, I'll add a `MessageEnvelope` holding `type` as a nullable string and `payload` as an undecoded `JsonElement`. The existing sealed hierarchy isn't set up for class discriminators, and the envelope lets unknown types be detected and skipped. That needs the `JsonElement` import.

Every field defaults to null because the server may omit any of them. A message with no payload, or one with extra unknown keys, should still produce an object, assuming the `Json` instance ignores unknown keys, which I still need to check. `CancelVerifyMobilePhoneTan` has the same name as a client message, so I'll add a comment saying this one is the server's side. Whether the two clash depends on how each is referenced, so the parse code needs a look to confirm it resolves to the server class. The parser itself and any callers that switch over these types may also need updates.

Tests should decode a sample envelope for each type into its class and check the payload fields: `step`, `status`, `name`, `sessionId`, `newToken`, `idDocType`. They should also cover a missing payload and an unknown type string, and assert that `type` matches the expected enum for every class.